Several views and fragments wrap values in casts that do nothing, such as casting `textView` to `TextView` or `getActivity()` to `Activity`. These casts add clutter and lint warnings. Remove them so the code is easier to read, without changing any behaviour.

In `CamChangeNameFragment`, the listener checks whether the text overflows, comparing `getLineCount() * getLineHeight()` with `getHeight()`. If it does, it builds a `LinearGradient` that fades from the paint colour to transparent over the lower half of `layoutParams.height`, then sets that shader on the paint. Both uses wrap `textView` in a `(TextView)` cast. The same code already calls `textView.getLineCount()` and `textView.getLineHeight()` with no cast, so `textView` is probably already typed as a `TextView`, which makes the cast redundant. I drop it and leave the gradient arguments and the condition as they are.

The same cleanup applies in `NestedOrientationView` and `NestedMicView`. There, `getActivity()` is wrapped in `(Activity)` before `getIntent()` or `getWindowManager()` is called. This only compiles cleanly without the cast if `getActivity()` already returns an `Activity` subtype, so I still need to confirm that return type. No test is needed beyond a clean build and the fade still appearing on overflowing text.